The Kotlin facade class for the stream-view extension helpers is named P7StreamExtensionKtKt, with a doubled "Kt". Java callers have to use that awkward name. The helpers should be reachable from Java under the expected P7StreamExtensionKt name, with no change in behavior.

Today PageNavigator builds a StreamView for an on-air user by calling P7StreamExtensionKtKt.createStreamView with the on-air stream id and the view cast to UserView, then hands it to playStreamView. The doubled suffix probably comes from the Kotlin source file already having a name ending in "Kt", so the compiler appends another. The fix belongs on the Kotlin side: rename the file or set the JVM facade name so the class is P7StreamExtensionKt. Java call sites then switch their import and qualified calls to that name.

I'm choosing a real rename over an alias or wrapper class because a second entry point would leave two names for the same helpers. Every other Java file that imports the old facade needs the same update, or the build breaks, so I still need to search for remaining references. Behavior is unchanged. A compile plus an existing navigation test exercising createStreamView is enough to confirm the rename.